The data-binding implementations refer to their helper classes under inconsistent and meaningless package names. CheckedIconBinder, ViewStyler and ClickListener show up as l5, m5, styles, viewstyle and others, depending on the file. Method names for the same action also differ: bind versus setVisible, style or applyStyle versus a shape-background setter, and onCallbackClick versus onClick versus onInviteClick. Every binding should use one consistent set of package and method names for these helpers, so the code can be read and maintained without guessing which spelling a file uses.

This binding imports CheckedIconBinder from l5 and ClickListener from m5. It implements the click callback as onCallbackClick, and it calls CheckedIconBinder.bind to toggle visibility of imageBackground and emptyStateText from viewModelHaveData when the 0x1110 dirty bits are set. Other bindings spell these same helpers differently: styles.CheckedIconBinder, viewstyle.ViewStyler, ClickListener.Listener, onClick, applyStyle. So the helpers carry names that say nothing about what they do, and the files disagree with each other.

I'm aligning on descriptive names that some files already use, such as callback.ClickListener. CheckedIconBinder moves to bindingadapter with setVisible. ViewStyler moves to styling with setShapeBackground. The click entry point becomes _internalCallbackOnClick on ClickListener.ClickCallback. I'm not adding per-file shims or aliases, because keeping the old names alive would preserve the inconsistency this fixes. The callback name matters most. ClickListener dispatches through the interface method, so every implementing binding has to rename its override in the same step, or it either stops compiling or silently stops receiving clicks. Comments that name the dispatch method, like the source-id notes here, need updating too.

Behaviour must not change. The switch on source ids 1, 2 and 3 stays as it is, as do the dirty-flag masks and the visibility arguments. Bindings not visible here still need checking for leftover old package imports. A test should confirm that clicking each source still reaches the right proxy action, and that the empty-state views toggle exactly as before when haveData changes.